Toast calls across the app pass a bare 0 as the duration. That number tells a reader nothing, and it hides the fact that these are short toasts. Each call should state its duration by name so the intent is plain and a reader doesn't need to recall Android's value mapping. Behaviour must stay the same.

In EditProfileObserver, a true update result makes the profile-updated success toast, and the duration argument is a literal 0. Android's Toast.LENGTH_SHORT is 0, so the screen already shows a short toast. The literal is only a readability problem: someone checking how long a message stays up has to know the constant's value. The fix is to pass Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, which is not wanted. The false branch still shows nothing, and the context and string resource stay the same.

The same bare 0 appears in other observers and click listeners, including the no-internet toasts built from AppContextHolder.context and the success toasts in BookRateObserver and ProfileObserver. Those get the same substitution so every call reads the same way. There is no runtime difference to test. A lint or static check that flags numeric Toast durations would probably catch any that come back.